The network error handling no longer builds against the current APIs. The error plugin checks the WAF token block against a status constant that does not exist and calls the logging check and the event bus in forms they no longer support. The session plugin and the request builder have the same trouble with header, attribute and session field names. I want the network layer to compile and behave as intended again: a 403 WAF token block still raises its dedicated exception, and blocking errors still reach the attestation event bus. Other code in the module should also be able to raise a blocking-error signal.

In the errors plugin, the WAF check compares the status against `HttpStatusCode.l`. The meaning is unclear and it does not resolve. The intent, shown by the surrounding comment and the `wafBlock` "token" check, is a 403, so `HttpStatusCode.Forbidden` is the right constant. The reportable-logging condition calls `isLoggable()`, but `ApiException` probably exposes this as a property now, and I still need to confirm that. Session block reporting emits through `events.emit` on `AttestationEventBus`. I'd rather call the bus's own `emit` than reach into its flow, assuming the bus provides one. That also needs checking.

The private `reportSessionBlock` becomes `internal` under a name that says what it does, `signalBlockingError`. Other parts of the network module can then raise the same signal with the same filter: nothing is emitted for a null blocking reason, and a `KeycloakEncryptedSession` request reports every reason except `SessionExpiredBlock`. The call site passes the session mode from `sessionModeAttribute`, so `Api` has to store its attributes under the `sessionModeAttribute`, `logMessageAttribute` and `expectedErrorCodesAttribute` names rather than the old `…Key` names. `SessionPlugin` also needs the unclear `r.b` header helper replaced with `request.headers.append`, and the session fields renamed to `sessionKey` and `sessionToken`. Other call sites of the old names probably need a sweep as well.

Tests should pin down several behaviours. A 403 whose `wafBlock` is "token" in any letter case throws `WafApiException`, while other statuses do not. A blocking reason is emitted exactly once per qualifying response. `SessionExpiredBlock` is suppressed for Keycloak sessions. An expected error code, or a missing list, correctly toggles reportable logging.